Hiding the soft keyboard is done through a free-standing helper that takes the activity as its first argument. Showing the keyboard is already called on the activity itself. Hiding should be called the same way, so keyboard handling reads consistently across fragments and listeners.

In this fragment, both the discover-user and featured-user click handlers call hideKeyboard(requireActivity()) with no window token, then forward the click to the view model. The same helper is used elsewhere in two forms: with the activity alone, and with the activity plus a window token. Meanwhile showKeyboard is already called as an extension on the activity. I want hideKeyboard to be an activity extension as well, with the token still optional, so that requireActivity().hideKeyboard() keeps the no-token behaviour.

The signature change breaks every call site, so each one has to move to the receiver form. That covers the discover, sign-in, likes, products, browse-collections, parent-selection and publish-outfit listeners, and probably more. Arguments must stay exactly as they are: keep a token wherever one is passed today (including the nullable v?.windowToken), and keep none where none is passed. The click logic here does not change otherwise. A test should check that calling it with and without a token still dismisses the keyboard as before.